The warehouse screen with two tabs has three problems. Its pages are built before the workbench permission request returns, so they never get the user's loaded permissions. Only the first tab has a page behind it. Its view injections and back-button case point at an odd resource class instead of the ordinary ids. The screen should wait for the permission request to succeed or fail before building its pages. Both tabs should show a page with the loaded permissions. The ids should resolve normally. Otherwise permission-gated actions stay hidden or wrong, and the second tab is empty.

In `DaikaifaActivity.init()` the code reads the local user. If one exists, it calls `workFragmentHttp()`, and then it always calls `initData()`. `workFragmentHttp()` shows a loading dialog and sends `HttpUtil.loadGongzuotai02`, which is asynchronous, as the existing comment says. So `initData()` runs before `onSuccess` has set `menuChildList` and called `initPermission()`. `initData()` clears `fragments` and builds `WareHouse04Fragment(menuChildList1)` with whatever that field holds at that moment, which is probably still null or empty. The page therefore never sees the permissions. It also builds only one fragment, although the layout has two tab labels, `tv_vaction_one` and `tv_vaction_two`, over `vp_vaction_all`.

The cause is plain ordering: the page is built before the data it depends on arrives. I don't want to patch the fragment afterwards by handing it the list later. Building the pages once the request has finished is simpler, and it matches the existing comment that the fragment captures the list reference at construction. So `initData()` moves to three places. In `onSuccess` it goes right after `initPermission()`. In `onFailure` it goes after the dialog is closed, so the screen still shows its pages when the request fails. When there is no local user, an `else` branch calls it directly. Each path calls it exactly once, so the page set is built only once. The comment in `workFragmentHttp()` needs updating to say the pages are now built in the callbacks.

The second tab gets a `WareHouse05Fragment(menuChildList1)` added next to the first page, with the same permission list. The comment there says the fragment receives whatever list `menuChildList1` refers to, which `initPermission()` probably fills. This fragment probably leads on to the new request screen, which reads the chosen goods from the "gods" extra. I still need to check that the fragment exists with this constructor, and that `FragmentIndexAdapter03` handles two pages and the tab switching. The `@ViewInject` annotations and the `onClick` case use `R.id_2`, which is unclear. I'm changing them to `R.id` so that they resolve against the real layout ids.

Some edge cases remain. If `getPropertyId()` is not a plain integer, `parseInt` throws before any callback, and no pages are built. If the response has no menu nodes, `get(0)` throws, so `initData()` in `onSuccess` never runs. With no local user, `initData()` still adds no fragments because of its own null check, so the adapter starts empty, as it does today. On failure the pages get whatever `menuChildList1` holds then, probably nothing, so gated actions stay hidden. The callback could also arrive after the activity has finished, and it then touches the view pager. That probably deserves a guard later.

A test should show several things. After a successful response, both pages exist and hold the list that `initPermission()` produced, not the earlier value. After a failure, the pages are still built, with the dialog closed. With no user, `initData()` runs exactly once and never waits on the network. In no path are the fragments built twice. The back button should close the activity.